The installed-app flags in AppInstallChecker (Instapaper, OneNote, Evernote, Pocket) can be written on one thread and read on another. A reader may then see a stale value and show or hide share options wrongly. Updates should reliably reach every thread that reads the flags.

AppInstallChecker keeps four plain boolean fields: instapaperInstalled, onenoteInstalled, evernoteInstalled and pocketInstalled. The imports include java.util.concurrent.TimeUnit, so the check probably runs on a background thread or is scheduled. The getters are then probably called from the UI thread. With plain fields, Java does not guarantee that a write made on one thread is ever seen by another, so the UI can keep reading an old value. I still need to look at how and where the flags are set and read to confirm this.

Each flag is one independent boolean, written and read on its own with no compound read-modify-write. So marking the four fields volatile is enough and cheaper than synchronizing the accessors or using AtomicBoolean. The package-name constants and prefs are final and need no change. It is hard to unit-test visibility reliably. At most, a test can check that a flag set by the background check is seen on the reading thread.